MessageDialog no longer lines up with the current mcgraphics API. It still calls render-context, offscreen-buffer, button and sprite methods by names that the rest of the app has stopped using, so it probably no longer builds. The dialog should compile against the library as it is today and look and behave exactly as it does now. That means the same title text sprite, the same blue rounded OK button sized from its label, and the same pulsing icon beside the button. This matters because every popup that relies on this dialog is blocked until it builds again.

MessageDialog gets its sprite source from `ctx.getSpriteBatch()` and builds the title with `OffscreenBuffer.createText`. It colours the OK button's NORMAL state with `setBackgroundColor` and measures the label through `getLabel().getWidth()`. In the step method it draws sprite 116 with `drawStretched`. The other scenes I am updating with it, IconSpinnerPanel and RefinePopup, move to `getTextureBank`, `OffscreenBuffer.create`, `setStateColor`, `getTextSprite` and `drawScaled`. So the library names have probably changed underneath all of these callers, and this dialog is one more of them.

I only want a rename here, not a redesign. Every argument stays as it is: the 28.0f text size, the alignment and wrap parameters for the title, the RGBA for the button, the 5.0f corner radius, and the position and scale expressions for sprite 116. I could wrap the old names in a local adapter, but that would hide the new API and drift from the other callers. The field type of `spriteManager` may need a look, in case `getTextureBank` returns something other than the type the field is declared as. I also still need to check that `drawScaled` takes the same arguments as `drawStretched` and reads them the same way, since the call passes a computed scale of 1.0f + 0.1f·(scale2 − 1). Sprite 116 is one place where a semantic change could hide.

Anything else in the file or in other scenes still using the old names, such as `getScreenWidth` or `getTime` elsewhere, needs the same pass. A test should confirm that the button width is still the text sprite width plus 100. It should also confirm that `titleOffset` is still half the title sprite's height minus 20, and that the dialog with and without a title lays out as before.